The story page's content-less box helper has a meaningless name, v_2.a. This hides what these calls do, which is to draw plain spacers and coloured blocks. The helper and its call sites should have a descriptive name so the indicator code reads clearly.

In StoryPageContent, the indicator loop draws one plain box per page. When pages.a() matches the current pager index's image state, it uses colour p1.q_2.c, and otherwise p1.q_2.e. Each box goes through i0.v_2.a, a Java wrapper that just forwards the modifier, composer and changed flag to BoxKt.Box. The wrapper exists because this code calls Box with the composer passed explicitly, which Kotlin code cannot do. The name v_2.a says none of that.

I'm renaming the class to EmptyBox and the method to box, and updating its doc comment. This is a pure rename, so both call sites here keep the same modifier chain, colours, composer and changed value of 0. The l0 group keys and v(false) calls don't change either. Other users of v_2 probably exist and still need a look so they compile. A test should confirm that the current and non-current indicators still get their respective colours.